In the colour picker that this settings click listener builds, several names are hard to follow and do not match their neighbours. The link from the outer action dispatcher to the inner one has a name that does not say it is a plain forwarding link. The helper that tints two views at a time has a name that hides that it applies colour filters. The listener on the first thirty colour buttons is not named like its sibling option listeners. I want clear names that match the rest of the project, with the picker's colours, button indices and tap behaviour left as they are.

This listener builds the colour popup in a fixed order. It creates action1 with dispatcher code 24 and an empty action2, sets action2's delegate to null, creates the Dialog, and then points action2's delegate at action1. Only after that does it style the window and wire the buttons. It then tints the grid. A few buttons get a single Color.parseColor value. The rest get deeply nested GraphicsUtils.tintPair calls. Each call tints two views and passes a colour up to the enclosing call, and the outermost result goes to the button just after the last pair. Finally, b21 to b230 receive ExtraButtonClickListener with indices 0 to 29, and b231 to b2330 receive SettingOptionClickListener.

The problem is naming only. "delegate" suggests that action2 hands off part of its work. In practice it just forwards to the dispatcher it points at, so "target" describes it better. "tintPair" describes half of what the helper does and hides the colour-filter call, so applyColorFilters reads more plainly in these long expressions. ExtraButtonClickListener does not fit next to SettingOptionClickListener and SettingOptionClickListener2. The first thirty buttons are dialog options like the others, so DialogOptionClickListener3 places that listener in the same family.

The nested calls invite a rewrite as a loop over arrays of views and colour strings. I am not doing that here. The nesting order decides which hex value lands on which view and which value comes back out, and a loop would make that mapping easy to get subtly wrong. The goal is renaming with identical behaviour. So every argument stays exactly where it is: the view order, the hex strings and the starting Color.parseColor("#4d6db0") or "#ea4c88". Only the method name changes. The comments that describe the nesting have to follow the new name: innermost call runs first, pairs go out from b237/b238 to b2319/b2320, and b2321 takes the last colour. The same applies to the mapping comment, which now says b21 to b230 get DialogOptionClickListener3 0 to 29. That comment also records that indices follow list position rather than view id, so Button30 maps to SettingOptionClickListener index 0.

The comment about ordering must stay true after the rename. action2.target is still set to action1 before any colour button gets a listener, so a tap still cannot reach action2 while its target is null. The explicit null assignment remains. It is redundant, but harmless.

The renames reach beyond this file. The field is declared in ActionDispatcher, the helper in GraphicsUtils, and the listener class has its own file whose name must change with it. Any other code that uses these names has to move too. SettingClickListener and SettingClickListener3 probably build similar pickers, and the new SettingActivity imports all three listeners. I still need to search the project for every reference to delegate, tintPair and ExtraButtonClickListener, so that nothing keeps calling the old names.

Beyond a clean compile, a test should pin down that behaviour is unchanged. For a pair of views and a starting colour, applyColorFilters should tint both views with the expected values and return the same colour that tintPair did. Each of b21 to b230 should still get a listener of the renamed class with the index matching its list position. Tapping a colour after the popup opens should still go through action2 to action1, which keeps dispatcher code 24.